After a screen with a list is closed, such as a conversation, the patient picker, the main screen, the library or a patient profile, that list still reacts to later events from the background service. When patients reload or another conversation opens, the dead screen's list can be rebuilt. A closed conversation's message list also keeps its own binding to the service. Closed screens should stay exactly as they were and hold no service binding, so only open screens hold connections. Resuming a screen should also leave it with one swipe handler, not extra copies.

Right now MessagingView registers mMessageReceiver with the LocalBroadcastManager, and nothing unregisters it when the activity is destroyed. The adapter on messaging_recycler_view, a MessagingAdapter, probably binds to the service on its own, through a ServiceConnection declared inside MessagingAdapter. A destroyed conversation therefore keeps hearing broadcasts. When another conversation opens and the service announces new data, the old receiver can put a new adapter on the old RecyclerView. Its adapter binding also stays up, so the application has two adapter connections with only one conversation open.

For MessagingView the fix is an onDestroy override. It calls super, unregisters mMessageReceiver, and sets the recycler's adapter to null. I'd rather null the adapter than reach into it and unbind from the activity. Detaching the adapter probably lets it release its binding through its own detach path, so the adapter still owns its connection. I need to check that MessagingAdapter really unbinds when it is detached from the RecyclerView, because the test depends on that. The same problem likely exists in SelectPatient, MainActivity, LibraryView and PatientProfileView, so each needs the matching teardown. LibraryView and PatientProfileView seem to attach their swipe helper on resume. A pause and resume then stacks a second touch helper and decoration, so they should attach only once.

Edge cases: the test destroys the activity after a close-button click, so that click path must not already throw or unregister twice. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. The adapter must still be detached even when the close button has already finished the activity.

In this test class I split a separate helper that builds the Intent out of the conversation-opening helper, so one test can keep the ActivityController and drive pause, stop and destroy itself. The test opens P1001, waits until two messages show, clicks close_messaging_button, and destroys the activity. It saves the old adapter, then opens P1002 and waits for four items and pending tasks. It asserts the old RecyclerView still holds the very same adapter. It also counts the connections in the shadow application's bound service connections whose enclosing class is MessagingAdapter, and expects exactly one. The sibling tests in the other files check the same rule for the picker, the main lists, the library and the profile. The library and profile tests also check that a resumed screen has exactly two item decorations.